The header calls in DaldeRelScreen still go through the TitleHeaderComponent object and pass a whole HeaderConfig. The header package now exposes a top-level titleHeader composable, and other screens have already moved to it. This screen needs to move too, in both its error and loading branches, so it keeps compiling and shows the same back action and background as before.

Right now both branches of DaldeRelScreen call TitleHeaderComponent.titleHeader. Each passes a null title, the purse amount collected with an initial value of null, the full headerConfig, and the back and purse callbacks. The error branch puts CatErrorComponent in the content with a retry event. The loading branch passes an empty content lambda. The other call sites use the top-level titleHeader from app.header, which takes separate arguments for the left action and the other options. So I should call it the same way, not keep a wrapper that takes HeaderConfig.

I replace the import with app.header.titleHeader. Then I unpack headerConfig at both call sites into headerConfig.leftAction and headerConfig.viewBackgroundColor, passed positionally after onPurseClick, and keep the content lambdas unchanged. I still need to confirm that the positional order matches the new signature. The background color must land in the right parameter, and HeaderConfig should have no other field the old call used that I'd be dropping. A test should check that the error state shows the retry component and that retry sends SheetAction.RetryAction. It should also check that back and purse clicks reach their callbacks, and that loading draws only the header, including while the purse is still null.